The resume check in the invested activity has dead code: a local copy of the resume count that is never read, and a string comparison whose result is thrown away. It clutters the logic and trips lint warnings. Remove it without changing behaviour.

In onResume, howMany is set from resumeCount and then never read. The comparison goes on resumeCount directly. Inside the branch where the stored "hama" value matches amplifierValue, shivendu.mauritius.equals(handleKey) is called as a bare statement. Because mauritius is a String, equals has no side effects, and the result is discarded. The only thing that sets keepOpen is the assignment after it. This matches the cleanup going on in shivendu and pricing, which drops unused locals, self-assignments and needless boxing.

I am deleting both statements rather than reworking the branch. A null mauritius is the one edge case worth checking. The enclosing condition already calls mauritius.equals(doradoValue), so a null would throw there first, and removing the later call does not change that. After this, handleKey may have no other use, which still needs a look. A test should confirm that keepOpen is still cleared under the same preference and placement conditions on the second and later resumes.